The permission screen still logs its grant and "open settings" events through `AdEventLogger.logAdEvent`. That entry point is being replaced across the project by a general `AdEventLogger.logEvent` call, since these events have nothing to do with ads. The screen also hands `EventTracker` an empty map typed with `Any` values, while the tracker probably now expects string-to-string parameters. The screen should build and keep reporting the same events, "on_permission_event" with actions "grant" and "click_open" and the "on_permission" open event, through the updated logging calls.

Three places in `PermissionActivity` log through `AdEventLogger.logAdEvent`. The first is the Android R and later path, after `Environment.isExternalStorageManager()` comes back true. The second is the `allowTag` click handler. The third is the legacy path, where both READ and WRITE external storage permissions are checked with `ContextCompat.checkSelfPermission`. Each one passes the application context, the name "on_permission_event" and a one-entry map holding "action". Separately, `onCreate` calls `EventTracker.getInstance(this).logEvent("on_permission", ...)` with an empty `mapOf<String, Any>()`. Other files are reshaping the logging helpers: the ad-specific name is probably going away in favour of `logEvent`, and the tracker's parameter type is probably narrowing to strings.

I am only switching the call sites. Each one keeps the same event name and action value, so analytics dashboards see no difference. I could keep a forwarding `logAdEvent` alias in the logger, but that leaves two names doing one job, so I update the callers instead. The surrounding logic does not change: the `permissionRequestInProgress` guard, `setResult(RESULT_OK)`, `finish()` and the try/catch around the tracker call all stay as they are. Because that try/catch swallows any `Throwable`, a runtime failure in the tracker would go unnoticed. A type mismatch, though, would stop the build, which is why the empty map's type matters.

I still need to check the new `AdEventLogger.logEvent` and `EventTracker.logEvent` signatures in the other files, and look for any remaining `logAdEvent` callers elsewhere. A test should confirm that each permission path still emits "on_permission_event" with the right action, and that opening the screen logs "on_permission".